Every screen that draws a watermark assigns the result of a WaterMarkUtil call to a throwaway Drawable local and only then passes it to viewWaterMark.setBackground. This happens across many fragments and activities. The extra variables and the Drawable imports add noise. The wanted outcome is the same behaviour written more directly.

In PropertyWorkFragment.initRecyclerView the watermark is set in two statements. The first stores WaterMarkUtil.drawTransparentBitmap(getActivity()) in a local Drawable, which is never used again. The second passes that local to viewWaterMark.setBackground. The local exists only to hand the value on, and the android.graphics.drawable.Drawable import is there only for it. I will pass the call straight to setBackground and drop the import. The same pattern exists in PolicyListFragment, SharedresourceFragment, the inspection, party, policy and housing-rental activities, and probably more places. It uses drawTransparentBitmap, drawWhiteBitmap or drawBackgroundBitmap, and I will change it the same way everywhere.

Behaviour does not change. The same method runs with the same argument at the same point, before mSwipeTarget gets its background colour. Before I delete each import, I need to check that nothing else in that file uses Drawable, or the build will fail. SharedresourceFragment sets the watermark twice, in initData and in bindAdapter. I will inline both and keep them as they are, because removing the duplicate would be a separate question. No new test is needed. A build and a quick look that the watermark still shows are enough.